The view binding classes name the click parameter in each DebouncingOnClickListener's doClick `p0`. The name is opaque and makes the listeners harder to read and maintain. The parameter should be called `v` everywhere, matching the usual Android View.OnClickListener convention. Click behaviour and the handler each listener calls must not change.

In MyArtistAdapter$ViewHolder_ViewBinding, three DebouncingOnClickListener instances each override doClick(View p0) and pass p0 straight to target.onClickInformation. One is set on the view above the `artistImage` lookup, one on informationAreaView and one on followStatusView. The name p0 is unclear, and it appears the same way across many binding classes. Some of those are MyPlaylistAdapter, WebViewActivity, SearchArtistsAdapter, ChangePasswordScreenActivity, ContactUsScreenActivity, SearchScreenActivity, ProfileFragment, AlphaPostsActivity and LandingActivity, and there are probably others. I want one consistent name, so I rename it to `v` in all of them, not just this file.

This is a local parameter rename inside anonymous classes. The call targets, the view IDs, the debouncing behaviour and the existing comments all stay as they are. Nothing outside doClick references the name, so no callers need updating. I still need to check the remaining binding classes for leftover `p0` uses. A test would only need to confirm that each bound view still calls the same target method, with the clicked view as its argument.